The parallax wallpaper renderer leaks resources. The asset stream used to decode each layer bitmap is never closed, and the renderer stays registered with the sensor manager after `release()`. It should let go of both, so a discarded wallpaper no longer holds open streams or receives sensor events.

Today the bitmap loader in `ParallaxWallpaperRenderer` opens an asset stream and passes it to `BitmapFactory.decodeStream` with `inPurgeable` set. It returns the bitmap and never closes `istr`, so every layer load leaves a stream open. `release()` recycles the cached bitmaps and nulls the collections, but it never unregisters the renderer as a sensor listener. The sensor manager keeps delivering events to an object whose state is already torn down, and it keeps that object reachable.

I'll close the stream right after decoding and before returning the bitmap. I need a null check, because the open call can leave `istr` null. An `IOException` from close gets logged, not thrown, since the bitmap is already decoded. The sibling renderers get the same close. In `release()` I unregister `this` first, before the collections are nulled, so no late sensor callback runs against cleared state. A test should register a fake gyroscope, check that the renderer is a listener after construction, and check that it is no longer one after `release()`.